The message-verification settings screen does not build against the project's own switch and dialog APIs. Its two switch listeners and the security-hint dialog use method names that the SwitchButton listener interface and BKDialogManager do not provide. It should compile again and behave as it did: toggling the switches updates verification, and turning one off asks for confirmation.

In MessageVerifyActivity, both anonymous SwitchButton.OnCheckedChangeListener implementations, for mGoogleSwitch and mLoginSwitch, override onCheckedChanged. Other screens in the same round, such as TradeRelatedSettingsActivity, are being moved to OnCheckedChanged with a capital O, so that is probably what the interface declares. The lowercase method then fails its @Override check, and the anonymous class never implements the abstract method. The off-path for mGoogleSwitch also calls BKDialogManager.showDialog, while the other activities are moving to showBKDialog.

I could rename the interface method to the usual lowercase Java form instead. But that would ripple into every SwitchButton user, and the related files are already being aligned with the capitalised name. So I'll match the callers to the existing API. I'll keep the arguments to showBKDialog unchanged: the empty title, the security_hint message, the confirm and cancel labels and their listeners. I'll also leave the bodies alone, so updateMessageVerifySwitch("open") still runs on check. I still need to check that the argument order of showBKDialog matches. The key test is that the screen compiles. Toggling the Google switch on should send the open request, and toggling it off should show the confirmation dialog.